In the damage tracking list, rows display incorrectly after scrolling. A row that once hid its scheda number, source, date or location because that value was missing keeps the line hidden even when it is later reused for an entry that has the value. Rows that were highlighted once stay highlighted for entries that should not be. The help overlay can also fire when the first row is not bound, or point at a row that is not position 0. Each row should show exactly its own data and highlight state, and the overlay should appear only when it has a valid first row to target.

Today `onBindViewHolder` treats each optional line one way only. When `getServiceId()` is null, `txtId` goes to `View.GONE`. The same happens to `txtSource` when the source is null or `UNDEFINED`, to `txtOccurredWhen` when there is no date, and to `txtLocation` when the `LocationDao` lookup returns null. In the non-null branches the code sets the text and never touches visibility. RecyclerView reuses view holders, so a holder bound once to an entry missing a field carries the `GONE` state into every later bind. That is the source of the missing lines users see after scrolling.

`checkItemHighlights` has the same one-sided pattern. When the id is in `highlights`, it sets the `box_sumary_highlights` drawable on `itemView`. Otherwise it does nothing, so a recycled highlighted row keeps the highlight. I need an else branch that restores the original look. I don't want to hardcode a colour or drawable for that, because I don't know what the row layout's background is and it could be a selector or ripple. The cleaner choice is to keep whatever background the inflated view had when the `ViewHolder` was built and set it back with `setBackground` in the else branch. The holder is created from a freshly inflated view, so reading `view.getBackground()` in the constructor gives the real default before any highlight is applied. It may be null if the layout defines none, and passing null back is still right because it clears the highlight.

For the visibility lines, I will set `View.VISIBLE` at the top of each positive branch. That means turning the single-statement ifs into braced blocks. It is more local than resetting everything to visible at the start of the bind, and it keeps the hide/show decision next to the condition that drives it. The sector and user lines are commented as always hidden, so they don't need this. I will leave them alone.

`callShowcaseView` currently checks only `getItemCount() > 0` before casting `context` to `Activity` and building the `ScreenHelp` overlay around the row at position 0. `holderHelp` is probably the holder captured during binding for the help target. It can be null if the overlay is requested before any bind happens. It can also point to a holder that has since been recycled to another position. I will also require `holderHelp != null` and `holderHelp.getAdapterPosition() == 0`. When those fail the overlay simply doesn't show, which is better than anchoring it to the wrong view or failing on null. I should check where `holderHelp` is assigned, to confirm that this guard matches how it is captured and that callers can tolerate the overlay silently not appearing.

The only new import is `Drawable`, and no other file needs to change. The bind logic still runs a `LocationDao` lookup on every bind, which I'm not addressing here.

A test should bind one holder first to an entry with a null service id, null source, no date and an unknown location, then to a full entry, and assert that all four text views are visible with the right text. Another should bind a highlighted id followed by a non-highlighted one and check that the background matches the original drawable. For the overlay, a test should confirm nothing is shown when `holderHelp` is null or its adapter position is not 0, even when the list has items.